Java listeners and dispatchers in the utility-bill payment screen need direct access to the view model's chosen payment amounts as a plain field, and a public way to re-apply those amounts with or without points. Today the amounts are only reachable through Kotlin property accessors, which blocks that Java code from working.

Right now `paymentBalances` owns the storage. `paymentAmounts` is only an alias whose getter and setter forward to it. Java sees the alias as getter and setter methods, not as a field. `@JvmField` cannot go on a property with custom accessors, so I have to move the storage. `paymentAmounts` becomes the real `@JvmField` backing field, initialised to null. `paymentBalances` then delegates to it in both directions. That keeps every existing Kotlin use of `paymentBalances` working unchanged. This includes the reset near the end of the class that sets it to null before relaunching `findWallet()`. Swapping the direction this way is better than adding a third property, which would leave two sources of truth. `BillPaymentViewModel` gets the same treatment so both screens behave alike.

For re-applying amounts, I add a thin `updateAmounts(payable, usePoint)` that forwards straight to `applyPaymentBalances`. The Java side probably cannot reach that method as it is, so it needs a stable public name. A test should pin three things. A value set through either name is read back through the other. Clearing via `paymentBalances` makes the field null. `updateAmounts` passes its arguments through unchanged.